The DinamicX array-index-by-map parser crashes when an array element has a matched key whose value is null. It should treat that element as a non-match and keep searching instead of throwing. This keeps DX templates from failing on incomplete data.

In DXDataParserArrayGetIndexWithMap, each element of the array is compared against jsonMap key by key. For every key it checks that jsonObject contains the key and then calls jsonObject.getString(key).equals(jsonMap.getString(key)). containsKey returns true even when the stored value is null. In that case getString returns null and the equals call throws a NullPointerException. That exception probably aborts the whole expression evaluation. A null value on the jsonMap side does not crash, but it also never matches.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side. Both null counts as equal, and one null counts as unequal. Objects.equals would behave the same way, but TextUtils fits this Android code and needs only one import. The containsKey guard stays, so a missing key is still not a match.

A test should cover three cases:
- An element whose value for a key is null is skipped, and a later element that matches is found.
- Null on both sides counts as a match.
- Non-null string comparison behaves as before.